The helper that shows a Toast from SDK callbacks leaves the calling thread stuck in a message loop. A second call on the same thread, or a call from the main thread, throws. Messages should appear reliably and the caller should return at once.

Right now the helper calls Looper.prepare(), shows the Toast, then calls Looper.loop() on whatever thread the SDK uses. Looper.loop() never returns, so that callback thread is parked forever. Looper.prepare() also throws on any thread that already has a Looper, which includes the main thread and any thread that reached this helper once before. A null context goes straight into Toast.makeText too. Rather than giving each callback thread its own queue, I'll hand the Toast to the UI thread with context?.runOnUiThread.

That skips a null context, keeps the call non-blocking and lets me drop the Looper import. A plain Context has no runOnUiThread of its own, so I still need to check whether an extension for it exists somewhere in the project. If it doesn't, posting through a main-looper Handler would do the same job. A test should call the helper from a background thread twice, and once from the main thread. It should confirm each call returns without throwing, the message shows, and a null context does nothing.